Shutdown events for annotations this client started itself are supposed to be kept away from the screen-share toolbar and share view. That check compares against a list of local handles that nothing keeps up to date. Own annotations should be tracked from start-up until their shutdown, and forgotten when the meeting ends.

In onAnnotateShutDown the listener asks AnnotationHandleRegistry.getLocalHandles() whether senderId is one of ours. If it is, it logs and returns before any routing. onAnnotateStartedUp, though, never records a handle. It already knows from isOwnAnno whether the annotation is ours, so the right place to register it is at the top of that callback. That runs before the AnnotationGate check, so handles are tracked even while the gate is off. On shutdown of a local handle I also remove it, so a handle number the SDK reuses later is not wrongly swallowed. Start-up keeps routing own annotations to the toolbar or share view as before.

The registry holds one copy of each handle and returns a copy of its list, so a repeated start-up is harmless. Session teardown should call SdkSessionManager.clear() so handles do not leak into the next meeting; the meeting-end path still needs a look to wire that in. A test should pin down four things. An own start-up followed by its shutdown is filtered. The handle is gone afterwards. A remote shutdown still reaches the toolbar. Clear empties the list.